The refund screen's request-building and result-handling code is hard to read. Short or meaningless local names hide what each value holds: the encoded request body, the formatted refund summary, a stray exception name. A sleep call is also written through the current thread instance, which triggers static-access warnings and suggests it affects a particular thread. I'd like these spots tidied so the names say what the values are and the warnings go away. Nothing the user sees or the server receives should change. The point is to make later fixes to refund submission and querying safer.

In ReturnActivity, three methods build a request the same way. Each puts fields into a param map, serializes it with JSON.toJSONString, runs the result through Base64Util.encodestr, and stores it under the "data" key of a logins map next to "head". In all three the intermediate string is called p. That name gives no hint that it is the encoded payload, even though it ends up under the "data" key. I'll rename it to data in each of the three places so the local name matches the key it fills.

Before that rename I need to check that none of those three methods already has a local or parameter named data in scope at that point. Java rejects a redeclared local. If the name is a field, a local would shadow it silently and later code in the method could pick up the wrong value. The result-handling method already reads a data string (data.replace("cardno", ...)), so the name is clearly in use nearby. I have to make sure the request-building methods are separate scopes and don't use data for something else.

In that result handler, et1 holds the human-readable refund summary. It replaces the JSON keys cardno, refoundmoney, refoundid and refoundpayway with Chinese labels, strips braces, quotes and spaces, turns commas into newlines, and finally lands in etRemark4. I'll call it refundInfo and keep the sequence of replace calls exactly as it is, because their order decides the output text. refoundid is replaced after cardno and refoundmoney but before refoundpayway, and the quote and space stripping comes before the comma split. Any reordering would change what the user reads.

Two small cleanups go with these. Thread.currentThread().sleep(2000) calls a static method through an instance. It always sleeps the calling thread whatever instance it is called on, so Thread.sleep(2000) behaves the same and drops the warning. Separately, a catch clause binds ex2 where ex is the usual name. Renaming it is only legal if no enclosing catch or local in that block already declares ex. Java forbids shadowing a local there, so I'll check the surrounding try structure first. The body uses send and message2 and, as far as I can see, doesn't reference the exception variable, but I'll confirm that before renaming.

None of this should change behavior. The posted JSON must still have the same "head" and "data" values, and the same Base64 encoding of the same param map. A useful test would stub the network layer, capture postdatas from each of the three request paths, and compare it against the current output. It should also feed a known response string to the result handler and check that etRemark4 shows exactly the same labeled, newline-separated text as before.